Queuing an operation on a BatchOperation currently means calling addOperation. The name is longer than it needs to be and repeats what the type already says. We want the method to be called add at every call site, including the message, chat, participant, reaction and status-cleanup writers in Java and Kotlin. Callers will use that name. Nothing else should change: each batch should queue the same operations in the same order and run them at the same points. The point is a tidier API that reads naturally wherever batches are built.

In this action, each case builds a batch from dataManagerMessages.createBatchOperation(), queues one or more ContentProviderOperations through addOperation, and then calls executeBatch. The cases differ in size. One deletes the status rows for a server message id. Another resolves the chat id from the jid before anything is deleted, then queues eight deletes: participants, attachments, messages, statuses, chunks, settings changes, the chat row and drafts. Others flag a chat as created by the current user, delete an SMS group together with its chat links, or reset the unread count through updateUnreadCount(0, str). The same queue-then-execute pattern appears in ChatParticipantsUpdateAction, ChatWriteAction, BatchWriteAction, ChatBatchAction and the Kotlin StatusCleaner.

I am not fixing a bug here. The only goal is a shorter, cleaner name for the queuing call. Since the receiver is already a BatchOperation, add says all that is needed. The method has to be renamed on BatchOperation itself, which probably sits in a file I still need to look at. After that, every caller has to move over. Those include the batches in ChatBatchAction that call flushIfFull after queuing and the loops in BatchWriteAction that queue one row per reaction author.

I could keep addOperation as a deprecated alias that forwards to add, which would let call sites move over gradually. I prefer a clean rename. The callers I know of are few and all in the project. Two names for one operation would invite a mix of both, and the compiler will catch any call site I miss once the old name is gone. While editing StatusCleaner, I will also have it build its status delete against MessageStatus.uri. This file keeps MessageStatus.CONTENT_URI for now. Before settling on either form here, I need to check whether the two refer to the same URI.

The main risk is changing behaviour by accident, so ordering matters. In the chat-deletion case, argsToStringArray is built from the resolved id before the batch. The chat row is only one of the eight deletes queued after it. Its position and the order of every other operation must stay as they are, because the chat row is what ties the jid to the id. In BatchWriteAction, the author delete has to keep running as its own batch before any inserts are queued. An empty reactions list still has to reach executeBatch with nothing queued. The update that sets affiliation to -1 in ChatParticipantsUpdateAction must still execute before loadParticipants. The flush check in ChatBatchAction has to stay right after the add it follows.

The other files include Kotlin, so the rename has to compile from both languages. If BatchOperation is Kotlin, a method named add raises no interop concerns. If BatchOperation extends or wraps a collection type, I need to confirm that add does not end up overloading or shadowing an existing add with a different meaning. That needs a look at the class before I commit to the name.

For tests, compilation is the first guard, since any missed caller will fail to build. Beyond that, a test should confirm that add appends operations in call order and that executeBatch applies exactly those operations. It should also cover the flush threshold with flushIfFull. One end-to-end check on chat deletion would be worthwhile: after the batch runs, none of the eight tables should still hold rows for that chat id or jid. Another should confirm that deleting an SMS group removes its link rows while leaving the linked chats in place.